The decoded-barcode value type is called `Result`. The name is too generic and is easily confused with other result types across the parsers, decoders and comparators that handle it. It should carry a name that says it is the output of a decode. The behaviour must not change.

Right now `parseRecord` in TaxCodeValidator casts its first argument to `Result`, checks `result.options` against `CodeType.TAX_CODE`, and in its second case forwards it through `invoke(283939, ...)` to get a `GlucoseRecord`. The same type is built in CodeDecoder and GridDecoder from text, optional raw data, points and a `CodeType`. It is also cast in every `UriParser2` subclass and in ViewOrderComparator2, which reads `metadata` from it. The problem is only the name. `Result` says nothing about where the value comes from, so reading these dispatch methods is harder than it needs to be.

I am renaming the type to `DecodeResult` everywhere at once, without adding a wrapper or alias. A half-finished rename would leave casts to the old class and fail to compile. Field names such as `options` and `metadata` stay as they are, and so do the dispatch IDs. Other places that construct or cast the type still need a look. No new test is needed: the existing parser tests should still pass, with a TAX_CODE decode still reaching the record path and other types still giving null.